The dump/flush methods in GiftSendHolder hand off to one another with no end. dumpSectionR calls dumpTailA, and the calls probably loop back, so calling any of them never finishes and likely overflows the stack. The sequence should print once and then stop.

Each dump/flush method prints its fixed lines and then calls exactly one other method as its last step. dumpSectionR finishes by calling dumpTailA. If that hand-off leads back around to dumpSectionR, which is likely, the chain is a cycle. Calling dumpHeaderA or any other method would then recurse until a StackOverflowError. The doc comment also promises that "the rest of the chain" runs, which only makes sense if the chain has an end. The same closed loop seems to exist in several other classes, such as BaseDynamic, MatchHeartbeat and EmojiFragment, so they need the same fix.

I could add a reentrancy flag or a depth counter. That would add state and hide the real problem, a call that closes the loop. Removing dumpTailA() from dumpSectionR makes dumpSectionR the one method that ends the chain, and every other hand-off keeps its order. The doc comment should name dumpSectionR as the exception. A test should call dumpHeaderA and check that it returns and that dumpSectionR's lines ("whh14", "zfWfVnr1", "lolefv0") come last. It should also check that no line prints twice, which shows the chain was not entered from the middle and looped.